Tests that need a particular network state each set it up by hand through Robolectric shadows. Going offline means nulling the active network info on the connectivity manager's shadow. Being on Wi-Fi means building a NetworkInfo, registering it, and giving the Wi-Fi manager a connection info with an IPv4 address. This boilerplate is spread across test methods, clutters the settings tests with imports, and will be needed again: the account-statistics tests need to switch between offline and mobile data. Tests should be able to state the device's network (offline, mobile, or Wi-Fi with a given address) in one line on the test host.

Right now the settings tests build the network state themselves. The offline test calls shadowOf on the ConnectivityManager and sets a null active network. The proxy test builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets it as both the active network and the TYPE_WIFI entry. It then creates a ShadowWifiInfo carrying 10.0.2.16 and installs it on the WifiManager's shadow. That last step is why the proxy test throws Exception: InetAddress.getByAddress declares UnknownHostException. The result is about eight imports and a dozen lines, all describing one idea, "the device is on this network". I'm about to need the same idea in the stats test, once offline and once on mobile data.

I'll put a single helper on Host, network(int type, byte... wifiAddress). A type below zero means offline and TYPE_WIFI means Wi-Fi with the given address. Any other ConnectivityManager type becomes a connected active network of that type. I could add a small set of separate methods (offline, wifi, mobile), but one method keyed on the platform's own type constants keeps call sites readable. It also leaves room for other types without more API.

The Wi-Fi info needs more care than the existing tests gave it. The app probably reads the TYPE_WIFI network info and the Wi-Fi connection info separately from the active network. So when switching back to offline or mobile, a stale Wi-Fi entry or address from an earlier call must not survive. The helper therefore always sets the TYPE_WIFI info: CONNECTED only when the type is Wi-Fi, DISCONNECTED otherwise. It also always installs a fresh WifiInfo, and sets the address only for Wi-Fi. The checked UnknownHostException gets wrapped in an IllegalArgumentException, which comes from a malformed address length. That way callers no longer declare throws Exception, and the proxy test can drop its throws clause.

With that in place, SettingsTest drops its shadow, Context, NetworkInfo, WifiInfo, WifiManager and InetAddress imports and keeps ConnectivityManager only for TYPE_WIFI. The offline splash test should still show the no-connectivity dialog. The proxy test should still keep its proxy for the 10.0.2.16 network. In MyAccountTest, the stats test uses network(-1) to see the "no stats" message. It then switches to TYPE_MOBILE within the same test to check the stats rows, which confirms that calling the helper repeatedly really replaces the earlier state.